The generated binding implementation for the post-splash tutorial layout, like its sibling binding classes, calls and overrides base-class members through single-letter names whose meaning is unclear. They should use the base binding class's descriptive method names, so the classes are readable, line up with the data-binding library's documented API, and still compile against it.

Today the constructor builds its four-slot bindings array through ViewDataBinding.m and then tags the root with p(root). invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and calls o() afterwards. The class overrides n, which always returns false, and h, which resets the dirty flags. These short names say nothing, and the @Override annotations only hold if the base class really declares members with exactly those names. I map each one to the library name it stands for: m to mapBindings, p to setRootTag, o to requestRebind, n to onFieldChange and h to executeBindings. Only the identifiers change. The slot count of 4, the casts, the flag values and the return values stay as they are.

I can't do this file alone. CheckInActivity, CheckInGuests, Home, SignIn and TutorialLite bindings use the same pattern and need the same renames. If any class keeps an old override name, it either fails on @Override or quietly stops being called, so I'll search the project for leftover callers of the short names. A test should inflate each binding and check two things: it reports pending bindings right after construction, and executePendingBindings clears them. That proves executeBindings and requestRebind are really wired in.